The report-pages test for praising a comment while the list is pulled to refresh depends on a synthesized touch gesture. It drives the pull-to-refresh widget with a hand-built sequence of motion events. That is fragile under Robolectric, because it relies on the widget's gesture detection and timing. The test should trigger the refresh directly and deterministically, so it checks the praise-versus-empty-list race and not touch handling.

Right now the test praises a comment by clicking its tv_dot, then calls a private pull helper on the PullToRefreshListView. The helper takes SystemClock.uptimeMillis() and dispatches a DOWN at y 10, MOVEs every 10 pixels, and an UP at y 910, all without running the main looper. It then idles the main looper until the praise answer arrives. Whether that gesture actually fires a refresh depends on the widget's internal thresholds, its header state and the shadowed clock. None of that is what the test is about. The point of the pull is only to get the list emptied before the praise's answer lands.

So I'm calling discuss.onRefresh with the same PullToRefreshListView instead. The discuss screen is probably the listener the widget would notify after a real pull, so this reaches the same refresh path without simulating touch. I'll add a short comment saying it stands for a pull. I still need to check that onRefresh really is reachable from the test and is what the widget invokes. The pull helper becomes dead, so it goes, along with the SystemClock and MotionEvent imports, which nothing else uses. The rest should stay the same: the 10-second wait loop and the later assertions about the praise landing while the pulled list is empty.